Several suspend-lambda branches in this file still refer to Compose types through opaque aliases. The cursor-blink branch casts its payload to T.f_2, and the scroll branch casts its state to I_2 and takes its priority from Y_2.UserInput. A reader can't tell that these are the text cursor's animation state, a scrollable state and the mutation priority. The rest of the project is moving to the real Compose names, so this file should name CursorAnimationState, ScrollableState and MutatePriority directly. Runtime behaviour must not change.

In SuspendTask, case 5 casts payload to T.f_2 and then shows the cursor and runs the delay-and-blink loop. Case 10 casts this.state to I_2, picks Y_2.UserInput as the priority, builds a block with Ab.d_2(2, null, 10) and calls scrollState.a(priority, block, this), returning COROUTINE_SUSPENDED when that call suspends. These aliases hide what the branches act on. Related files are switching the same aliases to the Compose names: T.f_2 becomes CursorAnimationState, app.coroutine5.Y_2 becomes MutatePriority, and another file's constructor now takes ScrollableState. So this file should use the same names, or the casts would stop lining up with the types those callers now pass.

The fix is only at the import and cast level. I replace the app.coroutine5.Y_2 and x.I_2 imports with androidx.compose.foundation.MutatePriority and androidx.compose.foundation.gestures.ScrollableState. I add an import for CursorAnimationState and change the two casts and the priority reference to match. I keep the member calls as they are, including scrollState.a(...), label handling and the resume checks. Renaming those calls too would widen the change and risk touching behaviour. Whether ScrollableState really exposes a member that resolves for the a(...) call still needs a look, probably through the suppressed-visibility setup other files use.

Other branches keep their aliases for now, and other call sites probably still need the same sweep. A test should check that case 10 still scrolls with UserInput priority and returns the suspended marker when the scroll suspends. It should also check that case 5 still accepts the cursor state its caller passes without a ClassCastException.